The writing exercise has no test proving that the text a student types is what gets submitted and scored. Several topic tests also dismiss the "finished" confirmation dialog through repeated low-level dialog lookups. I want writing submission covered and the dialog dismissal made uniform and readable.

Right now AnswersTest, RepeatTest, ChineseEnglishTest, ReciteTest and VoiceScoreTest each reach into ShadowDialog.getLatestDialog() and click dialog_common_ok by hand. RepeatTest also checks that the first text in the dialog reads 此题已做完. That duplication invites drift, so I'm putting it behind a shared helper, done(), probably on TopicTest. That helper should keep the 此题已做完 check so every caller asserts it, not just RepeatTest. Then every ShadowDialog import goes.

For writing, I add writingSendsTheTypedText: open topic 1007 in WritActivity, type a short paragraph into write_content_edit, press write_next_bt with no photo, and go back to the list. The stored score should be 100, so I probably need the fake backend to score post_homework that way. The refused-permission path, where pressing next with no content gives 请做题, belongs in a separate permissions test rather than here.